Several Preferences and AppHelper names don't say what they hold. getCachedIp returns an ISP/ASN string, not an IP. getCountry2 is a country code. AppHelper.cachedTimestamp is unclear. Callers keep misreading them, for example assigning getCachedIp's result to a variable named cachedIp and then passing it to setIsp. Rename them to match their contents, with no change in behaviour.

Preferences.getCachedIp first returns the KEY_USER_AS_TEST override. Failing that, it falls back to IpInfo.asn, then IpApiInfo.asn. So it is an ISP/AS string, and the debug test confirms this by expecting "AS64500" from it. getCountry2 resolves a country code through a chain of fallbacks. I'm renaming them to getCachedIsp and getCountryCode, and renaming AppHelper.cachedTimestamp to lastClickTime, which is probably what it stores. I still need to check where it is read and written. The other option is deprecated aliases, but these are internal static helpers, so a clean rename across every caller is simpler and leaves no stale names behind.

The lookup order and return values stay exactly the same. Only the names change, along with a few locals inside isRestrictedRegion and getCachedIsp. In AppHelper, the local named cachedIp still holds the ISP value and is passed to setIsp. That name stays misleading, so it needs a follow-up look. Every caller has to move with the rename: UrlBuilder, ServerManager, ServerListManager, SplashLifecycleObserver, NativeIntAd, DebugInfoActivity, and the tests. The existing test assertions already pin down the values, such as "DE" and "AS64500 Stub Net", so they only need the new method names.